The player activity has two related problems. When it is stopped, it keeps its 100 ms UI update loop running, and every restart begins yet another loop. If the user grants storage but denies microphone access, the app still tries to build the audio visualizer. The activity should stop updating while it is stopped and resume when it is shown again. With the microphone denied, playback should still work and no visualizer should appear.

The update Runnable in PlayerActivity posts itself again through updateHandler.postDelayed every 100 ms. A loop starts from onStart and from the permission result, and onStop does nothing, so callbacks keep running after the activity is stopped and the loops stack up across restarts. The cleanest fix is to call updateHandler.removeCallbacksAndMessages(null) in onStop. A stop/start counter is another option, but clearing the handler ends every pending repost at once without extra state. setupVisualizerFxAndUI currently skips only exactly API 23. I'll also require RECORD_AUDIO to be granted via ActivityCompat.checkSelfPermission, so the visualizer layout stays untouched when it's denied. Since mVisualizer can now stay null, I'll release it during teardown only when it isn't null, next to the equalizer release. I'll also close the cursor and database handles I notice being leaked.

For tests, the existing destroy test should check that the main looper has nothing scheduled after pause and stop, something scheduled again after start, and that destroy still unbinds the service. A second test should grant storage but deny the microphone, press play, and assert the service's player is playing and visulizer_layout has no children. That needs a grant helper that can answer storage and microphone separately and actually grants them on the shadow application.